Mining an infused stone gives back the stone block itself, and mining amber ore gives the amber ore block. Both should drop what they are mined for. Infused stone should give its element's shard, and amber ore should give amber. Cinnabar ore should still drop whole. As it stands, players cannot get shards or amber from ore.

The block loot generator in TableResources currently calls dropsSelf for every block. That writes a table dropping one of the block's own item, and it skips blocks with no item. This is why the legacy ores drop themselves. I'll generalise dropsSelf into a drops helper that takes the item to drop, and keep dropsSelf as a thin wrapper so other callers don't change. The choice for each block is made from LegacyOreBlock.metadata(). Metadata 0 (cinnabar) and any non-ore block keep their own item. Metadata 7 gives MaterialType.AMBER. Metadata 1 to 6 map to ShardType.values()[metadata - 1]. This assumes the shard enum order matches the ore metadata order, which probably deserves a check. Using the dropped item, not the block's item, for the air-item guard keeps the existing behaviour for blocks with no item.

For the test, I'll place an air-infused stone (ore(1)) and a deepslate amber ore (deepslateOre(7)) in an unused chunk. The player then breaks both through the game-mode handler, and I assert the item entities nearby are exactly the air shard then amber. This pins down the shard indexing and that the deepslate variant follows the same tables. Afterwards I'll discard the drops.